The location permissions condition's observed flow is not pinned down by any test. We want coverage showing that observing the condition yields true when the requested status matches the service's currently published permission state and false otherwise, so regressions in the observation path surface.

Right now LocationPermissionsCondition.observeValue maps service.observePermissionState to a comparison against parameter.status. I'm routing it through ConditionRunner with kind 0 instead. That path wraps the downstream collector in a ConditionCollector, which emits whether each upstream value equals data.status, and collects the state flow through it. The ConditionRunner class also needs to implement the standard Flow interface and override collect with FlowCollector, Continuation and StateFlow. Without that, the cast to Flow<Boolean> in observeValue fails at runtime. Because the runner casts its upstream to StateFlow in kind 0, observePermissionState probably needs to be a StateFlow, and I should check that.

The test belongs in permissionStatusGoesFromMostToLeastPermissive, right after it asserts the initial status is NotDetermined. I'll resolve the condition by LocationPermissionsCondition.key, observe it with JSON parameters, and take the first emission with runBlocking. Observing "NotDetermined" must give true and "WhenInUse" must give false. That pins both the match and the mismatch against the last published state. Taking first() also checks that the first value arrives without any new permission change.